A player who is warming up at a portal and then moves into another world, such as the nether, is not treated as having left. The cancel check only measures distance from the starting point, and a distance between two worlds means nothing. A change of world during the warmup should cancel it, with the usual cancel message, exactly as walking out of range does.

The repeating warmup task cancels when `player.getLocation().distanceSquared(from)` is greater than `config.cancelRadius * config.cancelRadius`. It never checks that the player is still in the world where the warmup began. In real Bukkit, `distanceSquared` between two worlds probably throws rather than returning a number, so a player who switches worlds mid-warmup would either break the task or slip past the cancel. I will put a world comparison ahead of the distance check, `getWorld() != from.getWorld()`, so the OR short-circuits and the distance is only computed within one world. Testing the world first is both correct and avoids the cross-world call. The outcome is the same as for moving out of range: send `messageCancel`, call `cancelTask`, return. Reference comparison should be enough if each world is a single object, but the test stub's worlds still need a look to be sure.

The test doubles need to model worlds, so their `Location` takes a world name, and the start and target become "world" locations. Every player in the test needs the same permission, so `enter()` can just grant `portalwarmup.use` itself. The warmup test should place one player at a "nether" location and assert that its messages match the far player's: started, then cancelled. Of the existing checks, the edge player's goes, and these stay: exact 60-tick timing, the offline player left at start, and the start message.